ErrorParser sits in the api package, and its URL lookup is named getUrl even though callers pass numeric endpoint indices. This makes request code misleading to read. Move ErrorParser into an error package and give the lookup a name that says it returns an endpoint, so the request classes read clearly. Each request must keep posting to the same endpoint.

Today PostNoContentRequest imports ErrorParser from app.api and builds its POST target from ErrorParser.getUrl(26). It passes params through as the body unchanged. Other request classes use the same lookup with other indices, such as 12, 5, 3, 29, 22 and 27. The class is moving to app.error and the method is being renamed to getEndpoint, so every caller has to follow. A shim that keeps getUrl around would leave two names for one thing. I would rather update every call site in the same pass. In this file only the import and the method name change. The index 26, the POST method, both callbacks and the raw params body all stay the same.

Sibling request classes need the same edit. A few of them also swap an unclear exception import for Gson's JsonSyntaxException, and one moves ErrorCallback to app.callback. Some class comments still mention getUrl(29), getUrl(22) and getUrl(27), and those probably should be reworded. A test should check that PostNoContentRequest still targets the URL for index 26 with the POST method and sends the given params as the body.